The binding class for the view_input_field layout in this module is built on its own helper types: a local root-view interface, its own child-view finder and its own failure-raising call. The other modules' copies of this binding are being moved to the standard AndroidX view binding types and a shared error reporter, so this module is now the odd one out. Callers that expect the standard binding interface cannot take this class. This class should match the others. Lookup order, error messages and the null-parent behaviour must stay as they are.

Today ViewInputFieldBinding implements a local LayoutBinding interface. Its bind method looks up fourteen children in a fixed order inside a labelled block named missingId. Each lookup sets id first, then calls ViewFinder.findChildView(rootView, id) and, except for vgInputClickLining, casts the result to the field's type. A null result breaks out of the block. The code then calls Failures.raise with "Missing required view with ID: " plus the resource name of the last id and returns null. The inflate path calls Failures.raise("parent") and returns null when parent is null, before it inflates anything. The class builds an instance only when all fourteen lookups succeed, so a constructed instance never holds a null view.

The trouble is not in the binding logic. The class depends on one-off helpers that the sibling bindings in other modules are dropping. Those siblings use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and BindingErrorReporter.reportError. While this module keeps LayoutBinding, code that wants a ViewBinding cannot take this binding. Any fix to the lookup or error path also has to be made in two places.

My plan is a mechanical swap and no rewrite. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Both failure sites will call BindingErrorReporter.reportError with the same strings as now. I could instead keep the local names and turn them into thin wrappers over the AndroidX calls, but that leaves the duplicated indirection in place, which is the thing I want gone. LayoutBinding probably already declares the same getRoot contract, so switching the interface should need no new method. I still need to check that getRoot's signature matches what ViewBinding expects.

Some details must survive the swap. The id assignment stays before each lookup, so a failure still names the correct view, and the lookup order stays the same, so the first missing id is the one reported. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing, and vgInputClickLining stays uncast, so it accepts any View. The Space children remain required. I expect ViewBindings.findChildViewById to search the same way ViewFinder.findChildView did, but I will check that, because a different search scope would change which views bind. I also need to confirm that BindingErrorReporter.reportError exists under that name in the shared module. One sibling called BindingErrorReporter.report before this, so the name may be changing across the codebase.

Other things have to move with this class. The module needs the androidx viewbinding dependency if it does not already have it. Callers typed against LayoutBinding need updating. LayoutBinding, ViewFinder and Failures should probably be removed once no one uses them, but only after a search shows they have no other users. The file's Javadoc should keep its promise that bind fills every field or builds nothing, since that stays true.

Tests should fix the behaviour that must not drift. Binding a fully populated layout returns an instance that is a ViewBinding, and its getRoot returns the root passed in. Deleting one child, a Space for example, makes the error reporter receive "Missing required view with ID: " with that child's resource name. When several children are missing, the reported name is the first missing one in lookup order. A null parent produces the message "parent" and no inflation. A view under etInput whose class is not EditText still throws ClassCastException.